ImageCropContract extends the activity-result contract base d.a_2 as a raw type. Its input and output are typed as Object, so callers must cast and a wrong argument type compiles. It should declare Uri as both input and result so the compiler checks these uses.

Right now ImageCropContract extends d.a_2 with no type arguments. Its a method takes Object and casts it to Uri internally, and c returns Object, which is the intent's data when the intent is non-null. Anything that launches the crop contract or handles its result therefore works with Object. A non-Uri input only fails at the cast at run time.

I'll parameterize the base as d.a_2<Uri, Uri> and narrow a's parameter and c's return to Uri. I'm making the same kind of change in PickSingleImageContract with AlbumPicker and Item. The behaviour stays the same: the null checks, the ImageCropActivity.IntentFactory.createIntent call with cropWidth and cropHeight, and the null-intent branch of c. Call sites that registered this contract or cast its result probably need their casts dropped or their types adjusted, and those still need a look. A test should confirm that createIntent receives the given Uri and that c returns intent.getData(), including the null-intent case.